The UI callbacks return an unclear singleton, `S2.p_2.a`, where Kotlin expects the standard unit value. Readers can't tell that this means "no result", and the code depends on an opaque class. Every callback should return Kotlin's own unit value, with the same behaviour, so the code reads plainly and follows the usual Kotlin function contract.

In DialogSlot, and in many other Function0/Function1/Function2 implementations, the add-button lambda, the text-input change lambda and invoke itself all end by returning `S2.p_2.a`. Some other classes also hold it in a local typed `S2.p_2`. It is clearly meant as the "nothing returned" value, but the name says nothing. Any caller that checks the result against `kotlin.Unit` would probably see a different object, though I still need to look at who consumes these results. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is better than wrapping `S2.p_2.a` in a named constant, because it removes the dependency instead of hiding it.

This is purely mechanical. Every return point in each lambda and invoke has to switch over, including the nested lambdas and the early return after the add button. Locals declared as `S2.p_2 unit` need their type changed too. Once no references to `S2.p_2` remain, I can check whether the class itself is still needed. A test should assert that invoking a callback such as DialogSlot or StateAction returns `Unit.INSTANCE` and that state changes, such as `visible` becoming false, still happen.